Third-party login in the presenter is exposed as `register(phone, code, pwd, userId)`. Yet it calls `loginByOther`, and `IndexActivity` actually passes it the platform, nickname, avatar URL and uid from the social auth callback. The name and parameters say something the method doesn't do, which invites misuse and confuses anyone reading the login flow. The presenter method should clearly present itself as third-party login, with parameters matching what is really sent.

Right now `AccountPresenter2.register` takes `phone, code, pwd, userId` and forwards them positionally to `UserService.loginByOther`. It maps the result through `HttpResultFunc` and hands the `UserInfo` to the same `onUserInfoLoaded` path that login uses. The only caller I'm touching, the auth callback in `IndexActivity`, passes the platform string, `info.get("name")`, `info.get("iconurl")` and `info.get("uid")`. So the values are already type, nickname, head image and open id, and only the labels are wrong. I could keep `register` and just rename its parameters, but "register" would still mislead, and the class doc also speaks of registering. Naming the method `loginByOther` to match the service call, with parameters `type, nickname, headImg, openId`, makes the call site read correctly.

Behaviour is unchanged: same argument order, same subscriber, same `false` flag. Missing auth keys still arrive as null and go through unchanged, so the comment in `IndexActivity` should now point to `loginByOther`. The class and method Javadocs need updating, and I should search for any other callers of `register`. A test should check that the four arguments reach the service's `loginByOther` in order, and that the result reaches `onUserInfoLoaded`.